The session list renderers are configured with bare numbers such as 2 and 3. These do not say what each list will show, such as the teacher or the department and teacher. The setups should say what they mean so the panels are easier to read and keep consistent.

In PanelSesionesDeProfesor the available-sessions list gets new SesionListRender(2, estado). PanelSesiones passes 2 for its assigned list and 3 for its unassigned list. Nothing at the call site says what 2 or 3 selects. The comment above the available list even warns that its cells may be drawn differently, which only makes the bare number harder to follow. I'm giving the renderer named constants: MOSTRAR_PROFESOR for 2 and MOSTRAR_DEP_Y_PROF for 3. Every call site will use them. Rendering should not change.

I'll keep the int-based constructor and add constants rather than switch to an enum. That keeps the change small and avoids touching the renderer's internal branching, which probably switches on these values. I still need to check that MOSTRAR_PROFESOR really equals 2 and MOSTRAR_DEP_Y_PROF equals 3. I also need to find any other callers that still pass literals. A test should check that each list ends up with a renderer in the same mode it had before.